TranscriptionFragment keeps its `listener` (the CallViewModel) and its `transcriptionList` private. Other code in the module, such as helpers or click listeners built outside the fragment class, cannot reach them. Both should be readable and settable from outside the fragment so that this kind of collaborating code can work with it.

Today TranscriptionFragment holds `listener` as a private nullable CallViewModel and `transcriptionList` as a private lazily created ArrayList of TranscriptionItem. The doc comment says `currentIndex` walks this list. Because both are private, nothing outside the class can touch them. The same loosening is happening in sibling classes, such as RecordingsFragment's `listener`, `player` and `playlistAdapter`, and ManageParticipantsSheet's `allParticipants`. So the probable need is that code living in other classes has to reach these members directly. RecordingsFragment already passes itself to a `PlaylistItemClickListener(this)`, which fits that pattern.

The simplest fix that matches the siblings is to drop `private` and leave the types and initialisers alone. I am not adding accessor functions. `statusMap`, `transcriptionItems` and `currentIndex` stay private, since nothing calls for them yet. One edge case: outside code that adds to `transcriptionList` can leave `currentIndex` and the `transcriptionItems` that back the adapter out of step, so callers still need a look. A test should confirm that external code can set `listener`, and that its reads of `transcriptionList` see the same list instance.